The 3D filter helpers, such as the checker/division pass, the wave flow and RGB offset renders, the height-map blur and runHelper, and the prepareSources/preProcess overrides, still take a ProgressReporter as their progress argument. The engine now passes a Task through the filter pipeline, so these entry points no longer match what callers hold, and the overrides no longer line up with the base-class signatures. All of these helpers should accept the engine's Task for progress and cancellation, so the whole pipeline uses one progress type and compiles and runs the same way as before.

Pp3dCheckerDivisionGL has static checkerboard and division methods, plus Companion versions of the same two. All four take a ProgressReporter as their first argument. The Companion versions do not touch the reporter themselves. checkerboard builds a fresh map holding the checker flag and an aspect_ratio of 1. division builds its own map from args. Both then pass the reporter unchanged into Pp3dHeightMapGL.Companion.runHelper. So the parameter only passes through, and its type has to match whatever runHelper expects.

The need comes from the engine type. Progress reporting in com.bravotec.paplib.engine is now carried by Task, and runHelper, blur, preProcess and prepareSources in Pp3dHeightMapGL are moving to Task as well. Pp3dConcreteGL's prepareSources goes through Pp3dCheckerDivisionGL.Companion, so this file has to follow or the chain stops compiling. One option is to keep ProgressReporter here and adapt it at the runHelper call. I'd rather not, because it adds a conversion layer for a value that is only ever passed along. Changing the parameter type and the import is simpler. I keep the parameter name progressReporter to keep the edit small, even though it now holds a Task.

I leave everything else in both methods alone: the null checks on args and evalContext, the way the maps are built, and the uid selection. The static methods still just delegate to Companion. Other callers also have to switch in the same pass. Pp3dGeodeGL, Pp3dWaveFlowGL and Pp3dRgbOffsetGL change the same way, and any other file still importing ProgressReporter probably needs a look too. One thing to check is whether Task can be null where ProgressReporter could be. No null check is made on it here, so the behaviour for a null value stays the same.

Because this only changes a type, compiling is the main check. A test should run checkerboard and division with a Task and confirm the bitmaps come out the same as before. It should also confirm that checkerboard still ignores any caller args, and that the Task object reaches runHelper unchanged.